The Player field called "speed" has nothing to do with movement speed. It holds the running total of score the player has spent on purchases in the game menu. The name misleads anyone reading the save code, the status menu, the stage result tally, or the script bridge that reports it as "exp_consumed". Rename the field and everything tied to it so it says what it really holds.

In Player, the `speed` field, its getter and setter, and the stage snapshot `savedSpeed` track score that has been spent. When a purchase in the game menu succeeds, the item's cost is taken off the score and the same amount is added to this value. The result screen uses it in two ways. It adds it to score to get the score gained over the stage, and it subtracts the saved value to get the amount spent. The script bridge reports it under "exp_consumed". Nothing reads it as a movement rate, so the name is simply wrong.

I'm renaming the field, the snapshot, and the accessor pair to spent-score names, and I'm fixing the comments to match. I'll also update every caller: the save and load code in GameManager, the menu status text and the purchase path, ResultScreen, and GameFunctions. The save format doesn't change, because it still writes and reads one int in the same spot. So existing saves stay compatible, and no migration is needed. A quick check should confirm that saving and then loading brings the spent value back, and that buying an item raises it by the cost.